The login-aware document fragment no longer builds against the current drawer library. The drawer classes, the entry click callback and the licence listener it relies on have been renamed or reshaped. Its drawer-layout calls use unclear one-letter method names, and it reaches the persisted account list cache through an instance that no longer exists. Separately, BACK in a two-row editor only dismisses the action mode and never closes an open drawer. The fragment should compile, keep opening entries and closing drawers as it does today, and let editors extend its key handling.

Today LoginFragment builds its NavigationDrawer from a DrawerEntryProvider and an anonymous DrawerEntryClickHandler. That handler's onEntryClicked takes a DrawerHost, an isPersonalFile flag and the entry. It returns false for personal files. Otherwise it builds an intent, starts it through host.activity and closes the start drawer. The fragment also implements LicenseManager.Listener. It talks to DrawerLayout and the drawer toggle through calls named d, e, a and the layout-params field a, whose meaning is unclear from the names. The drawer library now exposes DrawerController, DrawerEntryHandler and DrawerItemsProvider instead. The listener interface the fragment needs is LicenseReceiver.Listener. So the current code does not build.

I am moving the fragment onto the new types rather than keeping adapters to the old names, because nothing else should hold on to them. The new handler callback is onEntryClicked(DrawerController, IListEntry) with no personal-file flag, so the early return goes away. DrawerController keeps a list of entryHandlers. How personal-file entries are routed now still needs a look, to be sure they are not opened by this handler by mistake. The body otherwise stays the same: it starts the intent from host.activity, closes Gravity.START and returns true. DrawerController now carries drawerSupport itself, so fileBrowser.drawerSupport.setDrawerLayout(layout) should still resolve, probably because NavigationDrawer extends the controller.

For DrawerLayout I am switching to the readable API. d becomes closeDrawer, e becomes isDrawerOpen, a(lockMode, gravity) becomes setDrawerLockMode, and the params field a becomes gravity. On the toggle, a(boolean) becomes setDrawerIndicatorEnabled and a() becomes syncState. These should be one-for-one replacements. I have to be careful that each mapping matches how the call is used: the boolean toggle pair still turns the indicator off then on, and syncState still runs after updatePremiumEntry on account change. The persisted account list cache is now cleared through a static FileEntryFactory.clearPersistedAccountListCache() instead of going through getInstance().

handleKeyEvent is final in LoginFragment, yet TwoRowFragment declares its own final handleKeyEvent. That cannot stand. It also means two-row editors never reach the drawer-closing logic. I am dropping final in both. TwoRowFragment will consume BACK ACTION_DOWN only when dismissActionMode() actually dismisses something, and otherwise it defers to super. Then BACK first clears an action mode, then closes the end drawer, then the start drawer, and only after that passes on. LoginFragment's own check still matches ESCAPE, BACK and DEL without looking at the key action. I am not changing that behaviour here.

Other pieces move with this. LoginActivity follows the renamed FileTypeUtils login and logout hooks and CloudAccountUtils.getAccountUri. TwoRowFragment posts a DrawerSetupRunnable instead of the nested OfficeAccountUpdateListener, and that runnable probably takes over the drawer wiring that LoginFragment's nested class does now. The callers of the old drawer types elsewhere also need updating.

A test should pin down several behaviours. With both drawers open, one BACK closes only the end drawer and returns true. A second BACK closes the start drawer. With no drawer open, the key passes through. In a two-row editor with an action mode, BACK dismisses the action mode and leaves any drawer as it is; without one, BACK closes the drawer. Clicking a drawer entry starts the activity and closes the start drawer. An account change clears the persisted account list cache and resyncs the toggle.